The channel predicate class does not build against the current code. It still refers to names that no longer match the models and helpers: the device snapshot type and its fields, playlist getters, a string-joining helper, an internal failure call, and an unrelated continuation type used as the state of a full-screen guide item. I want the class to compile against the real playlist, snapshot and guide models. Every kind must keep its current result. In particular, kind 23 must still mark programs as future in the full-screen guide, using a proper guide state.

ChannelPredicates is one Function1 that switches on an integer kind. Several branches reach into types whose shape has moved on. Kind 4 builds a "~"-joined key from an IptvPlaylistEntry and calls getEpgUrl(), isEnabled, isShowInLiveTv and isShowInOnDemand. On the entry these are plain properties: epgUrl, enabled, showInLiveTv and showInOnDemand. Kind 6 joins the playlist id, "=" and liveHiddenResolutions through IntrinsicHelpers.concatThreeStrings. Kind 7 casts to DeviceSnapshot and reads userId, virtualFlag and emulatorFlag through toFlagCodeAlt. The snapshot type I actually have is app.envelope.Snapshot, with usr, virt, emu and a flagChar helper.

Kind 23 is the oddest case. It builds a FullscreenGuideItem with SessionTokenTimeoutContinuation.Future as its state, and that type has nothing to do with guide items. The item's state should be a small enum that says what a guide program offers: a past program that can be played, a past one that can't, the live one, or a future one. The select action goes by ordinal, so the order matters. I'm adding GuideItemType in app.livetv with PastPlayable, PastUnavailable, Live and Future, in that order. FullscreenGuideItem.state moves to that type, and kind 23 passes GuideItemType.Future. I could have reused some existing playback-state enum, but its ordinals would not line up with what the select action expects, so a dedicated type is clearer.

Kind 6 doesn't need a helper for three strings. Plain concatenation gives "id=" followed by the resolutions. If liveHiddenResolutions can be null, Kotlin prints "null" there. I believe the old helper did the same, but that needs a quick check. Kind 9 deletes a keystore alias only when it is present. It currently routes a caught throwable to kotlin.createFailure, which is not something to call from app code. Result.failure<Unit>(tr) keeps the same meaning: nothing is thrown, and the failure value is built and dropped. I'm updating the comment to say "a failed Result". Kind 7 deliberately evaluates values and throws the results away. I'm keeping that exactly: fall back to "x" for a missing user, call flagChar on both flags, and return Unit.

Beyond this class, FullscreenGuideItem changes its field type, so any code that builds or reads state needs a look. That probably includes the UI action that picks a past state and the deferred select action that switches on the ordinal. I'm keeping the kind-4 field order and separators as they are, because the joined string is probably used as a cache key and a reorder would quietly invalidate it.

Tests should pin the outputs per kind. Kind 4 should give the exact "~"-joined string for a sample entry, with booleans as "true" and "false". Kind 6 should give "id=resolutions". Kind 23 should return an item whose state is GuideItemType.Future and whose program is the one passed in. Kind 9 should return Unit both for a blank alias and when the keystore throws. Kind 7 should return Unit even when usr is null.